In the dev-server API emulator, datastore_v3 calls and the v1 API do not see the same data. An entity put through v3 under an app id such as "dev~p" should be visible to a v1 lookup in project "p". This matters for apps that mix the two APIs against one local datastore. A v3 Get of that entity should still return keys carrying the original app id "dev~p".

Today CloudDatastoreV3 passes requests straight to LocalDatastore. That includes addActions and beginTransaction, which go through with the app id untouched. So v3 data ends up keyed by the full app id ("dev~p"). The v1 API keeps data under the project id, so a v1 lookup with project "p" never finds an entity written through v3.

My plan is to map the app id to its project id on the way in and back to the caller's app id on the way out. Inbound, I use a resolver from config.datastoreV3ProjectIdAppIdResolver() together with AppEngV3AppIdConverterHelper.toProjectId. Outbound, I use an AppEngV3FromRepConverter built from CloudDatastoreV1.newResolver(appId, ""). Doing this at the v3 boundary keeps LocalDatastore unchanged. Keeping the app id in storage and teaching v1 about it would be the other way, but it would spread the work further.

Transactions need the same treatment. The request that begins a transaction, the transactions on added tasks, and the transaction passed to commit all have to be mapped, or they will not match the stored ones. The pendingTasks map keys on the handle only, so it can probably stay as it is. Puts, gets, queries and deletes need the same conversion too.

The test should do a v3 Put with app "dev~p" and then a v1 lookup in project "p" that finds one entity. A v3 Get should then return a key whose app is "dev~p".